The item binding classes for the home screen rows (trend, series, category and channel cards) are typed against several unclear types. These are `d.k.f_2` for the binding component and `d.k.l_2` for the observable fields, whose value is read straight from a field named `c`. The view tag id is `d.k.p.a.dataBinding`. None of these line up with the AndroidX data binding API these classes already extend and call into. The bindings should use the library's own component, observable field and tag-id types, so they build against AndroidX data binding and read as ordinary binding code.

Today `TrendItemBinding` takes a `d.k.f_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `MovieItemBinding` super constructor. It tags the root view with `d.k.p.a.dataBinding`. In `executeBindings` it reads `movieCardModel.title` and `movieCardModel.imageUrl` as `d.k.l_2`. It registers each one through `updateRegistration` in slots 0 and 1 and pulls the value out of a raw field `c`, cast to `String`. `onFieldChange` casts the incoming object to `d.k.l_2` for both slots. The sibling bindings for series, category and channel items follow the same pattern.

The problem is that these types are unclear and do not match what the surrounding library calls expect. `mapBindings` wants a `DataBindingComponent`, and `updateRegistration` and `onFieldChange` deal in library observables. The tag has to use the id the data binding library itself looks up when it finds a binding from a view. Reading `.c` also depends on an internal field layout instead of the public accessor. I want these classes to speak the real AndroidX API. So I will switch to `DataBindingComponent`, `ObservableField` with `get()`, and `androidx.databinding.library.R.id.dataBinding`. I could keep the unclear types and add adapters around them, but that would only hide the mismatch. The library types are what the code already assumes everywhere else.

Behaviour should otherwise stay the same. The dirty-flag masks stay as they are: 15 as a whole, 13 for the title and 14 for the image URL. So do the null handling when the item is missing, the `String` casts and the slot numbering. `ObservableField` is used raw here, so the casts remain necessary. If a model ever puts a non-String value in `title` or `imageUrl`, the cast still fails at runtime, just as it does now. The category binding's `GradientDrawable` cast behaves the same way. The tag id matters most. If it differs from the one the library reads, looking up the binding from the view will probably stop working.

This cannot land in one file. `MovieItemBinding` and the other base bindings need constructors that accept a `DataBindingComponent`, and that still needs a look. The model fields `title`, `imageUrl`, `titleData`, `backgroundData` and the series presenter's fields probably have to be declared as `ObservableField` too. Otherwise the assignments will not compile. The series, category and channel bindings get the same treatment in the same pass. Any code that constructs these bindings must pass a `DataBindingComponent`.

A test should inflate a trend item and bind a `movieCardModel`. It should check that the title lands in `mboundView3` and that the image URL reaches the image loader. Setting a new value on the title observable should schedule a rebind and update the text, and the same goes for the image URL. Binding a null item should clear the title. Looking up the binding from the root view through the library should return this instance, which confirms the tag id.